Tidy up the panchang screen's request code so it reads clearly without changing behaviour. The HTTP response variable has an odd numbered name, and the date-handling branch copies the selected date into two local aliases, one of which is never read. This makes the date conversion harder to follow and review. The requests sent and their results must stay exactly the same.

In the background request, the result of httpClient.execute is stored as response1 and used only to fetch the entity. The numeric suffix suggests there is another response in scope, which probably is not the case in that block, though I should check the enclosing scope for a clash before renaming it to plain response. Further down, inside the non-empty city branch, seardate is assigned to both day and date. Only day is then used, to split the yyyy-MM-dd string on dashes and rebuild it as yyyy/MM/dd. I see no read of date there, but I still need to confirm nothing later in the block reads it.

Splitting seardate directly is clearer than keeping an alias that adds nothing. The comment about needing exactly the three dash-separated parts written by updateLabel stays true, because the input string is the same. Nothing else depends on these locals, so no other code has to change. Since this is a pure rename and removal, behaviour cannot differ. A useful check is that, for a given seardate, the value passed to getData is still its slash-separated form, and that the panchang request still keeps the dashes.